In ControlsTest, the checks that read the text of the version and specification screens cast to the fully qualified android.widget.TextView inline. The other Android widgets in this file are imported normally. These two casts are noisy and inconsistent with the rest of the test. Tidy them up so the assertions are easier to read, without changing what the test verifies.

The test builds VersionActivity and checks that R.id.textView shows "EasyNFC 1.0". Later it builds SpecificationActivity and compares the same view id against the specification_text string. Both reads cast findViewById's result to android.widget.TextView written out in full. The file already imports EditText and Spinner from android.widget, so the long name is just noise. It makes the assertion lines longer than they need to be.

I'll add an import for android.widget.TextView next to the existing widget imports and shorten both casts to TextView. Before that, I should check that nothing else in the file, such as a helper or a name in the same package, already uses the simple name TextView in a way that would clash. The text(...) helper returns a String, so it shouldn't be affected. The expected strings, the view ids and the NFC behaviour stay exactly as they are. No new test is needed, because the existing assertions still pin down the version label and the specification text. Compiling and running ControlsTest is enough to confirm the refactor.